The brand header observer loads its logo and background images through Glide calls with unclear single-letter names (e, o, X, g, L) instead of the library's public API. The rounded-corner transform is also built with no radius. As written, the code probably does not build against Glide, and nobody can read how the square logo is cropped or rounded. I want the header to load the logo, the background image and the placeholder background through Glide's normal calls. Square logos should be centre-cropped with a concrete corner radius, and the test idling listener should still be attached to every request.

Today the observer handles kind 0 by casting the value to BrandHeaderViewModel.LayoutInfo. It builds RequestOptions: for a square logo it uses a chain of g() and L(RoundedCorners()), otherwise plain options. It then issues up to two Glide requests. The first loads the logo when logoUrl is not null or empty. The second loads the background when backgroundUrl is not null or blank. If there is no background URL, it falls back to backgroundColor, or, when that is null, to the placeholder image URL. Each request goes through Glide.e, o and X, and ends in a SimpleTarget that sets the drawable on the binding.

Those names don't read as Glide's public API. The fix is to spell each call out by what it does. From the context I map them this way: e is with, o is load, X is listener, g is centerCrop and L is transform. I'm not going to keep the unclear names behind an extension-function shim. That would keep the confusion alive and depend on whatever those methods happen to resolve to. RoundedCorners takes a pixel radius, so the empty constructor has to become something concrete. I use 30 for the square logo. The SimpleTarget targets and the order of calls (apply, then listener, then into) stay the same, so behaviour apart from the radius should not move.

The same cleanup runs through the related observers. MenuHeaderImageObserver and MenuItemObserver move to placeholder, error and centerCrop, and ItemViewObserver's DrawableCompat calls become wrap and setTint. I'll keep this file consistent with them. I'm also importing ViewClickListener from app.ui.handlers. Its mode 0 dismisses a PopupWindow, which is described as the brand header's popup. Whether this file actually wires that up elsewhere still needs a look, so the import isn't left dangling.

Edge cases to keep intact: an empty logoUrl skips the logo request entirely. A blank backgroundUrl takes the colour branch, and a null colour falls through to the placeholder URL through the elvis operator. Non-square logos must keep default RequestOptions with no crop. A test should pin three things. A square logo gets centre-crop plus a rounded-corner transform with radius 30. A non-square logo gets neither. Every request attaches a GlideListenerIdlingResource listener, so Espresso still waits on these loads.